Several helpers in AppUtils cast values to types they already have: the Firestore instance looked up in the component's map, the head node taken from a layout node's node chain when building or finding merging semantics nodes, and the executor used to run the enqueue task for work requests. The casts add noise and hide the real types. The goal is to remove them without changing behaviour.

Right now the default Firestore lookup casts the result of component.a.get("(default)") to FirebaseFirestore. findMergingSemanticsNode and createSemanticsNode both cast layoutNode.X.G to o_2 before reading node.E & 8. The work-enqueue path casts workManager.f to A6.g_2 before calling m(enqueueRunnable). These casts are probably left over from raw or loosely typed declarations. If component.a is typed as a map keyed to FirebaseFirestore, X.G is declared as o_2, and workManager.f is declared as A6.g_2 or a type that has m, then each cast is a no-op. I need to confirm those declarations, since they likely sit in other files that change at the same time. Dropping the casts then means the compiler checks the types, not a runtime check. The other option is to keep the casts and suppress the redundancy warnings, but that leaves the wrong impression that the types are uncertain.

Edge cases. A null from the map still reaches the null check and the lazy creation of the default instance. The synchronized block and the put stay as they are. The continuation.g branch that logs already-enqueued ids is not affected. Nothing changes at runtime, so existing tests should still pass. A test worth having checks that the default Firestore instance is created once and reused on a second call. Another checks that enqueuing still hands the runnable to the executor.